In the bookmark screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and may touch a stale binding. The endless scroll listener on the recycler view is also never detached. Bookmark updates should reach only the current view, and no duplicate callbacks should run.

Right now the three streams from the view model (the bookmark list, the API loading state, and the general state) are turned into LiveData with LiveDataReactiveStreams.fromPublisher. Each one is observed with `this`, the fragment itself. The code that sets this up sits in the view-setup path, next to restoring the recycler view's layout manager state. That path runs again whenever the view is recreated. The fragment lifecycle outlives the view, so every recreation adds another live observer. Old observers keep calling submitList and toggling progressBar through a fragmentBinding that may belong to a destroyed view. Switching the owner to getViewLifecycleOwner() ties each subscription to the view. The observers are removed when the view is torn down, which is the standard fix. I'd rather do that than remove observers by hand.

The endlessScrollListener attached to fragmentBinding.recyclerView also needs cleanup. I'll override onStop to call removeOnScrollListener before super.onStop(). One thing still needs a look: where the listener gets added. If it isn't added again on start or on view creation, scroll paging would stop after the screen comes back to the foreground. A test should rotate the screen or pop back to it, then check that the list updates once per emission. It should also check that paging still fires after a stop and start.